The course directory screen, like several other screens that parse server responses, casts the result of JsonUtil.parseJson to the target bean type by hand every time. These casts add noise and let a mismatched cast compile unnoticed. I want the parsing call sites to rely on the parser returning the requested type, so the code is cleaner and type mismatches are caught at compile time.

In ActivityCollegeCourseDirectory, three places parse a response into CollegeCourseList: the cached data path and the two onPostExecute handlers. Each one writes (CollegeCourseList) JsonUtil.parseJson(..., CollegeCourseList.class). The same pattern shows up in ActivityCourseSearchResult, ActivityCourseApply and ActivityCollegePage. Once parseJson is generic and returns the type of the class it is given, these casts are redundant. ActivityCollegePage also drops the casts on GWList, NLList, HYList and QYList .get() calls, which suggests those lists are typed as CollegeCourseTypeItem lists. I should confirm parseJson's current signature actually returns T before removing anything, because otherwise the uncast lines will not compile.

Removing the casts does not change runtime behaviour. The code-1000 checks, the page-1 caching under typeUuid, the clearing and the adding all stay exactly as they are. The surrounding try/catch still catches parse failures and null beans. Nothing new needs a test. A compile with no unchecked or redundant-cast warnings, plus a quick pass through the directory screen's first and later pages, is enough to pin it down.